Some local variable and parameter names in the notification adapter are hard to read. The binding method takes its view holder as a single letter, `h`. The news-push binder names its container view `newsnContainer`, which looks like a typo. Anyone reading or changing how notification rows bind has to stop and decode these names. They should be clear, consistent names that say what each value is, in line with the surrounding code. Behaviour must stay exactly as it is.

In `bindHolder`, the holder parameter is called `h`. The method reads the notification at the given position and branches on `getType()`. Types 0 and 2 through 3 cast to `NormalViewHolder` and call the matching bind method. Type 1 casts to `NormalViewHolder` and calls `bindPermissionItem`. Type 4 casts to `AdViewHolder` and calls `bindAd`. After that, if the holder is a `NormalViewHolder`, its `swipeLayout` is passed to `mItemManger.bindView`. In `bindNewsPush`, the container found by `R.id.ll_notification_container` is stored in `newsnContainer`. The stray "n" makes it read like a misspelling, and that slows down anyone searching for the news container. The other bind helpers in this class already name their parameter `holder`, so `bindHolder` is the odd one out.

The fix is a pure rename: `h` becomes `holder`, and `newsnContainer` becomes `newsContainer`. Both names are local to their methods, so nothing outside the class can depend on them. The casts, the type checks, the `instanceof` guard and the Picasso load all stay as they are. The field `mItemManger` has a misspelling too, but it is probably inherited from `RecyclerSwipeAdapter`. Renaming it would reach beyond this file, so I leave it alone. I also leave the magic type numbers and the cast-based dispatch untouched, because restructuring them would change more than readability.

Other classes are getting the same treatment: `quit` becomes `quiet` in the weather refresh, and `i`/`ij` become `info`/`fontIndex` in the font loading. I keep those renames separate from any logic changes. There is no new behaviour to test. What matters is that the code still compiles and that every type's existing binding still shows the same rows and swipe handling.